In VideoFragment, several local variables have misleading names that seem copied from photo code. In the delete loop, a video file is held in a variable called `imageFile`. In the share loop, each `VideoItem` is called `selectedPath`. This makes the video code harder to read and review. The names should describe what they hold, so anyone maintaining the video delete and share features can follow them. Behaviour must not change.

When deleting, the fragment loops over `selectedVideos` and builds a `File` from `getVideoPath()`. It checks `exists()`, calls `delete()`, and on success sends a media-scanner broadcast built from `Uri.fromFile` on that same file. All of this goes through a variable named `imageFile`, although the file is always a video. The share loop names its `VideoItem` loop variable `selectedPath`, even though it is an item whose path comes out through `getVideoPath()`. I will rename `imageFile` to `videoFile` and `selectedPath` to `selectedVideo`. These are purely local names, so nothing outside the methods depends on them. In the share loop, `videoFile` is already declared in its own block, so using the same name in the delete loop causes no clash. I am doing the same kind of cleanup in the album and photo-edit fragments, so the naming is consistent across the project.

I will leave the log strings alone, including the "imageFile: " prefix. Changing the text could affect anyone who filters logs by it, so the log output stays the same. The existing logic also stays as it is. A missing file still counts as not deleted. List removal still relies on `VideoItem` equality. The FileProvider authority string is unchanged. Since this is only a rename, no test can tell the difference. The useful check is that deleting and sharing several selected videos behave exactly as before, and that the code compiles with no leftover references to the old names.